On the upstream-SMS retry screen, tapping the resend button on a device with no app that can send text messages does nothing at all. The failure is silent, so the user is stuck without knowing why. The screen should tell them there is no app able to send SMS.

The click handler in UpModeRetryFragment builds an SMS intent and calls startActivityForResult with request code 0, all inside a try block. The catch for Exception is empty. When nothing can handle the intent, probably an ActivityNotFoundException, the exception is swallowed and the user sees no response to the tap. The simplest fix keeps the existing try/catch and shows a toast in the catch through the project's ToastUtils.makeText on getActivity(), with the message "没有可以发送短信的应用". I could instead query the package manager before launching, but the catch already covers the failure path. Any exception from the launch will show this same message.

The test builds UpModeWaitingForResultActivity with the usual extras and idles the main looper 61 seconds so the retry fragment appears. It then calls checkActivities(true) so no activity resolves, clicks send_sms, and asserts ShadowToast.showedToast with that exact text.